The voice manager has a private method named `reset2` that clears per-room state: the permission-denied flag, the Agora key, and the channel state back to idle. The name does not say what it resets or how it differs from other cleanup, which makes the teardown paths hard to follow. Give it a descriptive name and keep the surrounding comments consistent, with no change in behaviour.

`reset2` is called in two places. One is the destroy path, which runs only when `extraValue` matches `roomState`, and calls it right after `clear()`. The other is the exit-if-joined path, which runs when `channelState` is `STATE_JOINED` and also calls `clear()` first. Its Javadoc says it clears per-room state only and leaves the worker thread and engine alive. The "2" gives a reader nothing, so it is easy to confuse with a fuller reset. I'll rename it `resetRoomState`, which matches what the body does: it sets `permissionDenied` to false, `agoraKey` to null, and `channelState` to `STATE_IDLE`. I'm keeping it as a separate method rather than merging it into `clear()`, because the two call sites rely on running `clear()` first and then this, and folding them together would blur the engine-versus-room distinction.

The method is private, so only this class needs updating. I also have to fix two comments that mention it by name. One is the `VoiceState` lifecycle note about returning to IDLE. The other is the RECORD_AUDIO note (codes 1018/1108), which says the flag that suppresses the repeated permission dialog is cleared here. Stale names in those comments would undo the point of the rename. Behaviour stays the same, so no new test is needed. Existing coverage of destroy and exit should still pass, and a compile is enough to confirm no reference was missed.